The login request body gets its app version and device identifier from a separate pair of helpers. The rest of the app reports these values through other helpers. Login should send the same version name and the same device id as every other request, so the server sees one consistent identity per install.

The RequestLoginBean constructor fills in fixed defaults. WhetherLimit is "0" and IsOS is "Android". VersioNumber comes from AppUtils.getVersionName and Identification from DeviceUtils.getDeviceId. The version check in the new ApiClient already uses TDevice.getVersionName, and DeviceConstants now holds the single device id: imei is read once from UtdidUtil.getUid when the class loads, and deviceId is the same value. I point the bean at those two sources rather than calling UtdidUtil directly, so login and every other request share one cached identifier. The other two defaults and the setters stay as they are.

There are two edge cases. TDevice.getVersionName goes through BaseApplication.getInstance(), and the first read of DeviceConstants runs UtdidUtil. Because of that, the bean probably must not be built before the application is up. Other callers of AppUtils and DeviceUtils still need a look. ApiClient imports a RequestLoginBean from data.requestbean, so I should check which bean login actually uses. A test should pin down that a fresh bean carries the package versionName and DeviceConstants.imei, and that the setters still override both.